The photo map's cluster callbacks still use the old feed-data photo type, while the rest of the app is moving to the Instagram private-API media model. Tapping a cluster or drawing its cover image should work with that new media type, so the map code stays consistent with the rest of the app.

ClusterEventListener has two callbacks. provideCoverBitmap builds a cover image for each cluster, and onClusterTapped reports the photos under a tap. Both take List<MediaFeedData> from org.pritera. The map pipeline around it is switching to Media from com.prilanor.instagramPrivateApi.Module.entity: PhotoItem, PhotoCluster, ClusterOverlay, ClusterMapView.notifyPhotoTapped and PhotoMapAmazonActivity. While the interface keeps the old element type, every caller and implementer disagrees with it and nothing compiles. I could add an adapter, but keeping two parallel photo models only to satisfy this interface is pointless. Swapping the import and both parameter types is the clean fix.

Other parts still need a look. The implementers, including PhotoMapAmazonActivity and probably other listeners, have to change their override signatures. Any code that read the old location getters now uses lat and lng fields. A photo with no location is still skipped, as before. A test should check that a tapped cluster passes through all of its Media items, in order, and that provideCoverBitmap gets the same list.